In MainActivity, the record control still uses names left from a favorite or heart button. The field for its icon is heartIcon and the field for its label is favoriteLabel. Both now show the recording state: a "Record" label with an elapsed-time line while recording, and a swapped, recolored icon. The names mislead anyone reading or testing this code. The fields should be named after what they actually represent, so the update logic and the instrumentation tests read correctly. Visible behaviour must stay the same.

Today MainActivity binds two public fields, favoriteLabel and heartIcon, to view ids 2131362358 and 2131362356 in its setup code. The status-refresh routine uses them to show recording. When recording is true, the label reads the base string 2131952218, then a newline, then string 2131952220 formatted with the elapsed time since listenStartTime. The icon switches between drawables 2131230951 and 2131230950. Its tint is resolveThemeColor(2130968962) while recording and -42406 otherwise. Nothing in that path has to do with favorites. The old names are the only problem, and they make the recording logic look like it belongs to some other feature.

I am doing a pure rename to recordLabel and recordIcon, and the local favoriteDuration becomes recordDuration. I keep the view ids, strings, drawables, tint colors and null checks exactly as they are, so behaviour does not change. I could rename the layout ids as well. But the ids are referenced by number here, and the rename only needs to fix the Java-side meaning. Leaving them alone keeps the change small and avoids touching resources.

Because both fields are public, other code reaches them directly. SleepRecordTest reads a.favoriteLabel after clicking R.id.record, so that test has to switch to recordLabel. I still need to search the project for any other use of favoriteLabel or heartIcon, probably tests or helper classes, since a missed reference breaks the build. The existing test already pins the behaviour that matters: right after the record click, the label reads "Record\nRecording 0:00". That check passing through recordLabel confirms the rename kept the same view and the same text.